The download button's state names are misleading. The state that the code calls "paused" is used while a download is running (status 1) or in status 3, and the button then offers a pause action. The state for status 12 is called "small install", which says nothing about what it means: the app is installing. These names appear in the method names, the state documentation and the text-size comment, and they keep confusing anyone who reads or changes this code. The names should say what each state does, and behaviour should stay exactly the same.

SimpleDownloadBox maps a download status onto a button state. In both the holder path and the holder1 path, status 1 and status 3 call setPausedState, and status 12 calls setSmallInstallState. The field comment lists the states as 1 default, 2 paused, 3 resume, 4 install, 5 run, 6 update, 10 topic, 11 activity and 12 small install, and it says ActionHandler acts only on 1 to 6. The words do not match what happens. In status 1 the code logs the current bytes, shows the progress bar and updates the progress, so the item is actively downloading and the button is offering to pause. Status 12 is the point where installation is in progress. The word "small" seems to describe only the reduced text size this state uses, not what the state means.

The cause is naming alone. The logic is correct. State 2 names the action the button offers, just as state 3 "resume" and state 4 "install" do. So "pause" fits the pattern of the other states and "paused" does not. For 12, "installing" names the situation directly. I keep the numeric values. ActionHandler and probably other code switch on these integers, so changing the numbers would risk behaviour changes for no gain.

The alternative would be to leave the method names alone and only expand the comment to explain the odd terms. I don't like that, because the method names are what people see at every call site, and a comment does not fix a misleading call. Renaming setPausedState to setPauseState and setSmallInstallState to setInstallingState makes each call read correctly. I update the field comment to "2 pause" and "12 installing". I also update the comment in setDefaultState that explains the banner text size, so it says the installing state shrinks it. Under that comment the bodies stay the same: for banner type 1, setDefaultState and setPauseState restore the size to 16, and setInstallingState sets it to 13.

DownloadBar has the same problem. Its state comment also says "2 paused" and "12 small install", so I change it to the same wording to keep the two widgets consistent. I have not checked whether DownloadBar or any other class calls setPausedState or setSmallInstallState on a SimpleDownloadBox. These are public methods, so I need to search the whole project for callers and update them. Otherwise the build breaks. Layouts and reflection are unlikely to reference these names, but the search should cover them too.

This does not change any edge cases, as long as the bodies stay byte-for-byte the same. Status 0 and STATUS_UNINSTALLED still go to the default state. STATUS_DIFFVERSION still goes to update. The 100 percent checks in status 3 still decide between intro and size. I must not accidentally change which branch calls which setter. Statuses 1 and 3 must both still call the pause setter, and status 12 must still call the installing setter, in both paths.

A test should pin down the mapping rather than the names. For each download status, it should assert the resulting state value and, for banner type 1, the text size: 16 in the default and pause states and 13 in the installing state. It should also confirm that the value stored in state for the pause and installing setters is the same as before the rename, so that ActionHandler's handling of 1 to 6 is unaffected.